The live-video tests never check the view-mode control. A user can open the mode selector on the live screen and pick a layout such as quad view, but nothing confirms that the choice reaches the camera. We want that path covered, so a regression in sending the mode setting gets caught.

The live video test class already starts playback and drives controls such as audio and the privacy curtain through Pt180Screens helpers. It also reads device state back through Devices.state for CAM. The view-mode button, R.id.mode_iv, has no coverage yet. Tapping it should reveal R.id.radiogroup_mode. Choosing R.id.radio_quad should then make the camera's "video_mode" state become "2". Quad probably maps to 2, but the project's mode mapping still needs a look to confirm it.

I'll add a test that calls play(), clicks the mode button, and asserts the radio group is VISIBLE. It then clicks the quad radio and waits up to 5000 ms for the camera state. I poll with waitFor instead of asserting right away because the request reaches the device asynchronously. Checking the stored state, not a UI label, shows that the command actually reached the device. This mirrors how the settings tests check mount_type.